The refreshable ticket presenter no longer compiles against the updated model and API-error classes. The grace-period check on a multiride's applicable is now a function rather than a property, and an API exception's first error is now a property rather than a getter. The presenter needs adapting so the ticket screen builds and behaves exactly as it does now.

The presenter uses these two members in two places. When barcode rendering yields NoValidBarcodesResult, it reads multiride.applicable.isInGracePeriod. If that is true it calls view.onBarcodeNotAvailable(), otherwise view.onBarcodeExpired(). When a refresh fails with error code "55389", it casts the error to ApiException, calls getFirstError() and passes the reason to MovingoUtils.tryParseMovingoUnlockDateTime. Elsewhere, isInGracePeriod has probably become a function, likely because it depends on the current time and reads wrong as a property. The first error has probably become a Kotlin property. So both call sites have to follow: isInGracePeriod() and firstError?.reason.

I only adjust the syntax. The branch outcomes and the null-safe access to the reason stay as they are. A null reason still reaches the parser, and the view still gets null when there is no reason or it can't be parsed. Other callers of both members still need a look. A test should check both grace-period branches and the locked-ticket path, with and without a parseable reason.